The helpers that compute where a linear gradient starts and ends have vague names (angleWeightA through D, taking numColors). A reader cannot tell that they return start and end coordinates from a canvas dimension. Callers read as guesswork. Rename them so the code says what it does, with no change in output.

In ConfigActivity, the preview paint builds its LinearGradient from GradientMath.angleWeightA(mDirValue, width), angleWeightB(mDirValue, height), angleWeightC(mDirValue, width) and angleWeightD(mDirValue, height). Those four values map one-to-one onto the constructor's x0, y0, x1, y1. The second parameter is actually a width or height, yet it is named numColors, and the class comment talks about "weights". The names are misleading. The behaviour is correct.

I am renaming them to getStartX, getStartY, getEndX and getEndY, and the parameter to size. I rename rather than wrap, so the old misleading names do not stay around. The switch bodies and default values stay as they are. Unlisted angles still return size for start-x and end-y and 0 for the other two. SavedGradient calls the same helpers, so it has to be updated too. The ConfigActivityTest table over the eight directions plus the unlisted angle 10 should check exactly the same expected arrays under the new names. That proves the rename did not change the output for those nine angles at size 3.